In the recommended-users list, a response to a paging request is applied to whatever page the fragment is on when it arrives, not the page it was requested for. A refresh or reseed that happens while a request is in flight can then put old results or an error in the wrong place. Each response should only affect the page and pass it belongs to.

Right now the request builds its params from pageIndex, type and seed. Both onUsersResponse and onFail then read the fragment's pageIndex field when the callback runs. If the user pulls to refresh or scrolls on before the answer comes back, pageIndex has already moved. Data or an error then lands on the wrong page, which can duplicate or drop rows. A response from an earlier pass, sent with a different seed, can also be merged into the new list.

My fix is to capture the page and seed as final locals when the request is sent. The callbacks use the captured page, and they return early if the fragment's seed no longer matches the captured one. The alternatives would be tracking request ids or cancelling the observer, but the seed already marks a pass, so comparing it is the smallest change. This assumes a refresh really does change seed; I still need to check that, because otherwise stale results would slip through. A test should issue a request, change the seed, then deliver a success and a failure, and assert that neither onDataLoaded nor onDataError is called. With the seed unchanged, both should receive the page the request was sent for.